The report screens set their text sizes, and some line heights, through an opaque helper, b1.m_2.z(n). A reader cannot tell from the call that the number is a scaled-pixel size, so the screens are hard to read and risky to edit. I want every such size in the report screens expressed with the standard Compose sp conversion, the same way the sibling report and chart-input screens now do it. Every size must stay numerically the same, for example 40, 13, 12 and 10 sp, with line heights of 16 and 20 sp, so the screens look exactly as they do today.

In this file each text element goes through E1_2.b. Its fourth argument is the font size and its ninth is the line height. Both are built with b1.m_2.z(n) for an integer n: the header initial at 40, the row label at 13, the formatted value at 12, the explanation at 10 with line height 16, and the list item at 13 with line height 20. The call is written fully qualified, so there is no import of b1.m_2 to clean up here. The name says nothing about units, so a reader has to trust the surrounding code to know these are sp values.

The goal is readability and consistency, not a change in behaviour. The related files are moving to androidx.compose.ui.unit.TextUnitKt.getSp for the same arguments, including the double form, TextUnitKt.getSp(0.8), where a separate helper b1.m_2.y was used. I'll do the same here so that all report screens use one clear spelling. Keeping b1.m_2.z and adding a comment at each site would be the smaller edit. It would leave the puzzle in place, though, and the other screens would disagree with this one. Writing a local wrapper with a better name would add a second way to say the same thing. The library call already has the meaning I want.

The risk is type and overload resolution. E1_2.b takes the size as a long, the packed form of a TextUnit. I have to confirm that the getSp overloads I use resolve to the integer versions and return that long from Java, so that each value lands in the same slot unchanged. I'll add the TextUnitKt import beside the other imports at the top of the class. I believe b1.m_2.z and b1.m_2.y compute the same packed sp value. That is probably true, given that the other screens swap them one for one, but I still want to check it against the helper before relying on it.

Nothing else in these calls should move. The $changed masks stay as they are, for example ((dirty << 3) & 896) | 24624 and ((dirty >> 3) & 896) | 24576, and so do the default masks such as 261992, 262122, 261994 and 260074. The comments explaining the shifts stay true, because only the size expressions change and every argument keeps its position. The calls that pass 0L for line height or letter spacing are left alone. I won't touch the weight guard, if (!(1.0F > 0.0)), or the padding and spacer calls near these lines.

I also need to check whether any b1.m_2 reference remains in this file outside these hunks. If one does, I'll convert it the same way so the file doesn't mix two styles. Other screens that still use b1.m_2.z or b1.m_2.y probably need the same treatment. The files already updated show the pattern: the import is added, and where b1.m_2 was imported directly, that import is dropped.

A test should pin down that the rendered text keeps the same sizes. A compose UI test that reads the text style of the header initial, the row label, the value and the explanation should still find 40, 13, 12 and 10 sp. It should also find line heights of 16 and 20 sp where they were set. A plain unit check that b1.m_2.z(n) and TextUnitKt.getSp(n) give the same long for the sizes used here would catch a subtle mismatch before any screenshot comparison does.